Several test classes each carry a private copy of the same setup: start the Dashboard with fine-location permission granted, a GPS fix near the seed shops and a canned Geocoder address, then wait until Home has loaded. Each also has its own way of reading the latest toast's text. The copies have already drifted. The profile tests' address has no coordinates, and their toast reader fails when a toast has no custom view. I want one shared way to do both, used by the profile tests, so every suite starts from the same device state.

In the profile tests, a static `dashboard()` does the whole device setup. It grants `ACCESS_FINE_LOCATION` on the application and enables the GPS provider. It simulates a fix at 28.6139, 77.2090. It builds an `Address` with the Connaught Place line and the "New Delhi" locality and hands it to `ShadowDeviceGeocoder.fromLocation`. Then it builds the Dashboard and waits for `R.id.frame` to be visible and for `waitForHome`. The checkout and dashboard tests have their own versions of this. The dashboard one also sets the address's latitude and longitude, and this one does not. A local `toastText()` returns null when there is no toast. If a toast exists but has no view, it dereferences `getView()` anyway.

The cause is plain duplication: each suite copied the setup when it needed it. Every copy is a chance for the device state to differ between suites without anyone noticing. The missing coordinates here are exactly that kind of difference.

There are two places the helper could live. The code already suggests one: `DashboardTest` keeps `deviceAt` and a `dashboard()` and notes that `HomeTest` reuses its `dashboard()`. I don't want the profile tests reaching into another test class, though. `AppTestBase` already holds `waitUntil`, `visible` and `waitForHome`, which this setup depends on, and every suite already extends it. So the base class gets a protected `deviceAt` plus a starter built on it. I'm giving the starter a new name, `startDashboard()`, rather than `dashboard()`. If a subclass still had its own static `dashboard()`, it would quietly hide the base version. A distinct name makes every call site change visibly and lets the old copies be deleted cleanly. The toast reader moves to the base as well. The shared version treats a missing toast and a toast without a view the same way, which is strictly safer than the copy here.

Behaviour changes slightly for the profile tests, because the shared address now carries coordinates. I expect the profile screens to care only about the address line and locality. Their assertions cover the email and mobile, the active address, and edits to the name and email. I will still watch the tests that check which address row is checked. The order also shifts a little: the provider is now enabled before the `Location` is built. That happens before `simulateLocation` in both versions, so it should not matter.

Once `dashboard()` and `toastText()` leave this class, four call sites switch to `startDashboard()`. The imports that only those helpers used go too: `Manifest`, `Application`, `Context`, `Address`, `Location`, `LocationManager`, `ShadowToast`, `Collections` and `Locale`. I'll check whether `TextView`, `Robolectric` and `RuntimeEnvironment` are still used here before touching them. The checkout and dashboard suites need the same treatment, and so does anything like `HomeTest` that calls into `DashboardTest`'s helpers. Those callers need a look so nothing still points at a removed method.

The existing profile tests are the check. The active-address test, the guest account-tab test, the image-pick test and the edit-profile test should pass unchanged on the shared starter. The edit test drives the controller through pause and resume, so it matters that the returned `ActivityController` is the same kind of object as before. Toast assertions elsewhere should keep reading the custom `toast_text` view.